The trim tool only works on straight lines. Tapping a circle or an arc that other entities cross does nothing, so users cannot cut a circle back to an arc, or shorten an arc, between crossings the way they can with a line. Trimming should treat circles and arcs like lines. The piece under the tap, between the nearest crossings with other entities, is cut away, and what remains stays as true arcs, in one undo step. A circle needs at least two crossings to be trimmed. An uncrossed entity, or one of another kind, is left unchanged.

Right now trimAt finds the entity near the tap and returns at once unless it is a geometry.Line. For a line it projects the tap onto the line to get a parameter `at`. It then walks every other entity's outline from Sketch.outline as straight segments, closing the loop except for arcs and open splines, and intersects each segment with the line. The nearest crossing on each side of `at` becomes `before` and `after`. If neither moved off 0 and 1, nothing happens. Otherwise it snapshots the sketch, removes the line, adds the one or two leftover lines, pushes undo and republishes the sketch UI. Circles and arcs never get past the first check, which is the gap to close.

I'll split trimAt into a common shell and per-kind helpers. The shell finds the entity and asks a helper for the list of replacement pieces, with null meaning leave it alone. It then does the snapshot, removal, additions, undo push and UI publish once. The segment walk over the other entities moves into its own helper, so the line and round cases share exactly the same set of cutting segments. The line helper keeps today's arithmetic but returns pieces instead of editing the sketch.

For circles and arcs I'll take center and radius from Sketch.roundOf and work in angles rather than feeding the circle's own polyline outline into the line trimmer. That would leave chains of short lines behind, and the user would lose a real arc. Each cutting segment is intersected with the circle through the quadratic in the segment parameter. I skip zero-length segments and negative discriminants, and keep both roots that fall within the segment. Each hit point becomes an angle. On an arc, I measure from its start point `a` in its own turning sense, which I get from the sign of the cross product of m−a and b−m. The arc's span is the angle of `b` measured the same way. That puts a tap on an arc, like one on a line, between 0 and a span, with `before` and `after` found the same way.

A circle has no ends, so I measure angles from the tap itself, which puts the tap at 0. The first crossing going round is the smallest angle. The last crossing before coming back to the tap is the largest. What stays is one arc from the smallest to the largest. If the smallest is not strictly below the largest, there are fewer than two distinct crossings and I return null. Every piece is rebuilt as a three-point arc, with the midpoint at the middle angle, so a round trip through the arc's own start, middle and end stays consistent.

There are edge cases to watch. Crossings exactly at an arc's ends, or at the tap angle 0 on a circle, are excluded by the 1e-9 margins. A tangent segment gives a double root at one angle, which does no harm. Angles have to be folded into [0, 2π) each time, because Java's `%` can return negatives. A degenerate round, where roundOf gives null, must fall back to doing nothing. The cutting shapes are still the other entities' polyline outlines, so crossings with curved neighbours are only as exact as those outlines.

The test should extend the existing trim sequence. After the line trims, draw a circle centred on the vertical line's crossing and tap its right side with the trim tool. Then check that the new entity is a geometry.Arc whose middle point sits on the far left of the circle and whose start sits where the vertical line meets the circle. That pins down the orientation and both chosen crossings.